The line-chart data builder no longer fits the chart utilities and charting library the app now uses. Those utilities have moved to receiver-style helpers. The entry-info objects expose properties in place of setter methods. The line data set is configured through calls with unclear short names. The builder needs to work against the current APIs while producing exactly the same chart data as before: x labels, series names, colours, entry-info fields and data-set styling. Any drift would change what users see in line, spline and step charts.

Right now the builder calls `VisualizationUtils` as if it were a bag of static functions. It uses `formatValue(xValue, format?.copy(prefix = "{0}"))` for fallback x labels, and `getResolvedMetricColor(response, resIdx)` in three places. It uses `getSeriesLabel(response, …)` twice, once with `getCategories()` and once without, and `getMetricLabel(visualization, 0)` for the `LineMetadata` title. It fills the entry info through `setSuffix`, `setSubtitle`, `setPrecision`, `setScale`, `setDescription`, `setTitle`, `setName`, `setHeight`, `setWidth` and `setValueMin`. In `createDataSet` it configures `IndexedLineDataSet` with `h1`, `W0`, `n1`, `T0` and `m1`, whose meaning is unclear from the names alone. The surrounding chart code (the pie mapper, the chart helper) is moving to the same updated utilities and to the library's own `DataSet` types, so this file has to move with them.

The utilities now define their helpers as member extensions on the response or visualization. I call them inside `with(VisualizationUtils) { … }`, which brings the receiver scope in without importing each extension. The pie mapper uses the same form, so the chart code stays consistent. The alternatives are top-level wrappers or keeping the old signatures as shims, but those would leave two ways to do the same thing.

The fallback x label now comes from `formatFrequencyValue` with the same `{0}` prefix copy, and series names come from `buildSeriesName`. I need to confirm `formatFrequencyValue` formats the same way `formatValue` did for these x values. The `LineMetadata` title is the riskiest spot, because it previously came from `getMetricLabel` and will now come from `buildSeriesName(0)`. I have to check that both yield the same string for the first series, or at least accept that the title follows the series name from now on. The two series-label calls keep their argument shapes: the `getCategories()` argument stays in the first and stays absent from the second.

The entry-info changes are meant to be purely mechanical: each setter becomes a property assignment with the same value. The `seriesLabel?.also { entryInfoData.description = it } ?: mainTitle` expression keeps its fallback semantics. One point needs a check: the assignment inside `also` has to stay a statement and must not alter the returned label. `width` is still set from `Color.parseColor` in all three label branches. `valueMin` still records the raw x value in `createEntryInfo`.

For the data set, the short calls map to `setDrawHorizontalHighlightIndicator(false)`, `setDrawValues(false)`, `setDrawCircles(false)`, `setColor(color)` and, for splines, `setCubicIntensity(0.05f)` before choosing `CUBIC_BEZIER`. I want to verify this mapping against what the old calls actually did. Getting it wrong would silently turn on value labels or circles. Step charts still use `STEPPED`, and `values.toList()` still gives the set its own copy of the list.

Other callers of the old helper signatures elsewhere probably need the same treatment, and that still needs a look. Tests should pin down several things:
- The fallback x label is used when `dataLabels.size` is not greater than `labelIdx`.
- The suffix, subtitle, precision (`currentEndIndex - 1`), height, scale (0f for non-numeric values), description and title rules hold, including when the series label equals the x label.
- The combined `"$seriesTitle-$mainTitle"` description appears when `seriesCountForDataPoints` is greater than one and the header has more than two columns.
- The `LineMetadata` title comes out as expected.
- The line data set flags are correct, with cubic intensity 0.05 only for `SPLINE`.